In the river list, recycled rows keep showing stale data. If a river has neither RV_NAME nor REACH_NAME, it still shows the previous row's name. If its WATER_TYPE is empty or not "1" to "6", it still shows the previous row's icon. Each row should show only its own river's data.

Right now RiverAdapter's getView only writes to the name TextView when RV_NAME or REACH_NAME is non-empty. REACH_NAME is written second, so it wins when both are set. The iv_status icon is only set inside the switch for WATER_TYPE "1" to "6". Since the view comes back recycled, any path that writes nothing leaves the earlier row's text or drawable in place. The fix is to reset both views before the conditional writes: clear the text with setText("") and clear the icon with setImageDrawable(null). Then the existing branches only add. I keep that over adding else branches on every condition, because a single reset covers the empty, unknown and missing cases at once and keeps REACH_NAME winning.

The flexible item binders for rivers, river files, reservoirs and patrol records have the same flaw. They need the same reset. A test should bind a WATER_TYPE "1" river and then reuse that view for an empty river, and check that the icon drawable is null.